Our Robolectric screen tests each carry their own copies of the same small routines: tapping a view and then running the main looper, opening the activity that the last tap started, and polling the main looper until background work finishes. The copies have already drifted. Polling limits and sleep intervals differ from file to file, and some polls give up without failing. I want these routines shared by every screen test so that each test reads as the user journey it checks, and so that waiting and timeout behaviour is the same everywhere.

Right now the sync test has its own `click`, which calls `performClick` and then idles the main looper. It also has `localDb()`, which casts `App.repository` to `NoteRepository` to reach `db`, and a `titles` helper that maps notes to their titles. Its two waits are hand-written loops of up to 500 rounds, each sleeping 20 ms and then idling the looper. One waits for a toast and the other for the progress dialog to close. Neither loop asserts anything when it runs out; it just falls through to the assertions after it. The theme test has its own `idle`, `waitFor`, `next` and `main`, with a different limit of 100 rounds of 50 ms, and its `waitFor` does assert. The help test has a third loop of 250 rounds of 20 ms. The settings test has another `idle` and `main`. So the same ideas now exist with several limits and with different failure behaviour.

I'll put one helper class in the main-screen test package, `Screens`. It will hold `idle`, `click(activity, id)`, a `click(View)` overload for list rows, `next(from, type)`, `main()`, `waitFor(condition)`, `repository()` and `titles`. Each test then imports these statically. I could promote one file's helpers to a base class instead, but the tests already extend nothing and use `@RunWith`. Static imports keep them that way, and they let the settings test keep its own `click` that returns the started intent by delegating to `Screens.click`.

`next` checks that the started component matches the expected class, builds and sets up that activity, and idles. That replaces the three-line intent check in the sync test. The sync test did not idle after setup before, so I need to confirm that idling there does not change what it asserts next. I expect it doesn't, because the next check is only that `buttonSyncNow` is `GONE` before the account is picked. `waitFor` should assert at the end, so a sync that never finishes fails at the wait and not at some later, more confusing assertion. It also should not throw a checked exception, so that callers like the theme test can drop `throws InterruptedException`. `repository()` returns the typed repository, so call sites read `repository().db.noteDao()`.

There is one edge case I must not flatten. In both sync tests, the tap that starts the sync stays a bare `performClick` with no idle, and this is deliberate. The test asserts that the progress dialog is showing right after the tap. If the shared `click` idled the looper first, the sync could finish before that check and the dialog would already be gone. Only the earlier tap on `buttonSync` in the first test, which just opens the screen, goes through `click`. The teardown's looper idle also moves to the shared `idle`.

Other files change along with this one. The theme, help and settings tests all drop their private copies and their now-unused imports, such as `Looper`, `Intent`, `Robolectric` and `BooleanSupplier`. Where a test no longer declares a checked exception it needs, I remove the `throws` clause. In this file, `Looper` and `NoteRepository` imports go away. `ArrayList` and `List` are still used for the remote note lists, and `Intent` is still used by `pickAccount`.

The tests themselves should keep asserting exactly what they did before. Sign-in and sync still merge "Local" with "From phone", show the success toast, close the progress dialog, reset `prefCountSync` to 0 and upload one file. The main-screen sync still leaves no notes behind and hides `syncStatus`. The real check is that every affected test still passes. A sync that hangs now fails at `waitFor`, where before the poll gave up silently.